When ResultCollector emits the converted student information for course completion, it casts the summaryConverter output to the wrong type. The emitted value should be the course completion student info that downstream expects, so the student data reaches the screen instead of breaking the flow.

When courseCompletionStudentData has non-null studentInformationFields, ResultCollector passes them to this.converters.summaryConverter.convert and casts the result to app.simulation.CourseCompletionStudentInformation before emitting it downstream. That cast names a type from the simulation package, which is probably not what the converter produces or what the flow's consumers want. If the converter returns app.course.completion2.CourseCompletionStudentInfo, the cast throws and nothing is emitted. The fix is to cast to app.course.completion2.CourseCompletionStudentInfo and keep the null-skip and suspension handling as they are.

I still need to confirm that summaryConverter's declared output and the downstream collector both agree on that type. The student data card in StudentScreens is also being wired to render its content once state is non-null, so this emission probably feeds it. A test should run the collector with non-null student information and assert that one value of the new type is emitted. It should also check that null information emits nothing.